The close-reporting methods on AdStatus are misspelled "Colosed", both the general one and the Vungle one, and every ad network wrapper calls those misspelled names. That makes the API harder to find and read. The methods should be spelled "Closed", with behavior unchanged.

AdStatus has setColosedAndCallback, which sets closed to true and calls update(adId).unityClosedCallback(). It also has setVungleColosedAndCallback, which posts that same call onto the UI thread through AdStatusManager's activity, because Vungle calls back off it. The only problem is the spelling. I am renaming both to setClosedAndCallback and setVungleClosedAndCallback. I am not adding correctly spelled aliases next to the old names, because two names for one action would just carry the typo forward. The Runnable in AdStatus's setVungleColosedAndCallback has to call the new name too.

Since the old names go away, every caller must move in the same change or the build breaks. That covers the dismiss, hide and close handlers in the Admob, Applovin, AdColony, Leadbolt and Chartboost wrappers, plus the three Vungle call sites. I will keep the order of each call relative to setFinishedAndCallback and the re-cache calls exactly as it is. A compile of the whole project is the main check. A close event should still set closed and fire the Unity callback once.